Taking a screenshot of a view and saving it to the gallery leaves file handles open whenever writing fails. If bitmap compression throws while the PNG goes to the cache file, or the copy into the gallery's output stream throws, the streams are never closed, so repeated failures can leak descriptors. Capturing also repositions the view: the view is laid out again from the parent's top-left corner, so a view that sits anywhere else probably jumps until the next layout pass. Saving should always release its streams, and capturing should leave the view where it was.

Today the save path opens a FileOutputStream on a file in the external cache directory, compresses the bitmap into it, then flushes and closes it in straight-line code. Any exception from compress or flush skips the close and falls into the catch. The gallery step works the same way: after checking that openOutputStream is not null, it opens a FileInputStream on the cached file, copies with FileUtils.copy, and closes both only on success. I'll wrap both in try-with-resources. For the gallery copy I'll declare a local OutputStream set to openOutputStream alongside the FileInputStream, so both close in reverse order even if the copy throws. This also works on language levels that can't list an existing variable as a resource. java.io.OutputStream probably needs an import, which I'll check. The flush stays inside the block, the outer catch still reports errors, and onSuccess still runs only after the copy finishes.

In drawViewToBitmap, view.layout(0, 0, width, height) forces the view's left and top to zero. Passing view.getLeft() and view.getTop() with the same width and height keeps the size and leaves the position untouched. Drawing onto the canvas is unaffected, because draw renders in the view's own coordinates.

A test should give the view a non-zero left and top and check that they are unchanged after capture and that the bitmap has the view's width and height. It should also make compress or copy throw and confirm the streams end up closed and onError is reported.